The private-tutoring home screen needs to load each subject's teacher study plan from the newer study-plan endpoint. It should look the plan up by the user's passport plus the subject's category and product, not by token, uid and planId. Today the plan, including when a not-yet-open plan will open, does not come from the same service as the other home data.

Right now `getTeacherPlanDetail` in `StudyApiService` calls `/study/getTeacherPlanDetail` with `zaltenex_token`, `uid` and `planId`. The home screen is moving to the newer endpoints: the target is now fetched with `passport`, `categoryId` and `productId`, and the assessment-button check uses `passport`. So the plan request should take the same identity, `passport` plus the subject's `categoryId` and `productId`, and call `al/v4/userKnowledge/studyPlan/planInfo`. I keep the method name and the `CSProTeacherPlanDetailRes` return type so callers keep their shape. The path has no leading slash while the neighbouring paths have one, so I need to check how that resolves against the service's base URL.

Because the parameters change, every caller has to be updated. Each one must pass the passport and the subject's category and product instead of the token, uid and planId. The response model probably needs a look too, in case the new service returns different fields.

A test should open the home for a goods item. The first subject's page should then show the plan that is not yet open, "学习计划将于2027-01-04开启", alongside its target counts.